SessionViewModel and many other view models are still constructed by hand or through some separate factory, so their dependencies are not supplied by the app's Hilt graph. We want these view models obtainable through Hilt, so screens can request them without hand-wired construction and wiring stays consistent across the app.

Right now SessionViewModel is a plain class whose constructor takes ContainerRepository, UserRepository, SessionUseCase and other collaborators. Nothing tells Hilt how to build it, so whoever creates it has to pass every argument. The same holds for MainViewModel, CardsViewModel, ChatViewModel, the various search, meeting and lead view models, and others. I'm moving them all together so screens can switch over to Hilt-provided view models in one pass. Marking the class @HiltViewModel and the primary constructor @Inject is the standard route. It lets Hilt generate the factory, which is cleaner than keeping a hand-written ViewModelProvider.Factory per screen.

Every constructor parameter now has to be resolvable from the graph: SessionUseCase, SessionRepository, the calendar repositories, and so on. Any missing bindings need modules, and I still need to check those. Any existing manual factory or DI registration for SessionViewModel should probably be removed, and call sites should move to Hilt's viewModels(), with their host activities or fragments annotated @AndroidEntryPoint. A useful test is a Hilt-enabled instrumentation check that each screen's view model resolves without a missing-binding error.